When a clip's followable category is followed or unfollowed, the decision on whether to notify the host app's delegate goes through a theme-specific method rather than the use case's general answer. The delegate notification should rely on whether Storyteller itself handles follows.

In SingleClipViewModel, both the follow and the unfollow paths launch the matching use case and then call Storyteller.storytellerDelegate?.categoryFollowActionTaken only when isFollowHandledByStorytellerUseCase.isStorytellerTheme() is false. The comment next to the follow path says the delegate should be told only when isFollowHandledByStorytellerUseCase returns false. That points to the use case's own result, not to a narrower theme check. The theme is probably only one input to that decision, so the current call can drift from what the use case really decides.

I'll replace both calls with a plain invocation of the use case. The follow and unfollow branches have to stay in step, or the host could hear about one action and not the other. I still need to check that the use case exposes an invoke operator. Tests should cover both paths and assert that the delegate gets true or false exactly when the use case returns false, and is not called when it returns true.